The dialog's focus listener calls window methods with bare integers (131072 and 5), so nobody reading it can tell which window flag it clears or which soft-input mode it sets. Replace these with the named framework values without changing behaviour, in step with similar cleanups elsewhere in the dialog and chat code.

When the input field gains focus, DialogFocusChangeListener clears a window flag and sets a soft-input mode on the InputDialog's window. Losing focus does nothing. The values are raw ints. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it lets the dialog window talk to the IME. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which asks for the keyboard to be shown. I'll import WindowManager and use those constants. The compiled values stay the same, so behaviour can't shift. That includes the hasFocus-only branch and its comment, which I'll keep.

The alternative is to add a comment beside each number. That still leaves room for a wrong literal to slip in, and the constants document themselves. The same cleanup is happening in InputDialog (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM) and in the chat listeners. There's nothing new here to test beyond a quick check: focusing the dialog's input should still bring up the keyboard.